In the group member picker, the method that refreshes the selected-count label and the selected-names label stores each formatted string in a throwaway local before assigning it. Tidy it by assigning the values directly, with no change in what the user sees.

Right now setShowInfo filters adapter().data for items with isSelect set. It builds "已选择：N人" into a local, show1, and then assigns it to tvSelectedNum. It builds the names joined with "、" into another local, show2, and assigns that to tvSelectedName. Neither local is used anywhere else, so they only add noise. I'll inline both expressions into the assignments. The text format, the separator and the filtering stay exactly as they are.

I keep the `!!` on buildShowName(it) as it is. It returns String?, and changing how nulls are handled is outside this cleanup. The order of evaluation does not change either: the count label is set before the names label. Nothing else in the class needs touching. A test, if one exists, should check that with some members selected both labels still show the same count and the same "、"-joined names as before.